During lock pairing, the bind request's response passes through an extra authentication wrapper on top of the callback the pairing task already supplies. Bind results should reach the pairing flow exactly once, through that callback, so success and failure are reported predictably.

In LockPairingTask, the bind step builds a POST to the base URL plus "/v1/bind", tags it with api, and attaches the JSON built by api.buildParams. It then executes it with a new AuthJsonCallback wrapping api and tokenCallback. That means the response is first handled by the wrapper and only then by tokenCallback. If tokenCallback already does its own auth or response checking, probably through GuardedJsonCallback or similar, that work is likely done twice. It also leaves the bind path with its own special handling that the callback owner does not control.

I will pass tokenCallback straight to execute and drop the now unused AuthJsonCallback import. The request building stays the same. I still need to confirm that tokenCallback's type is one execute accepts, and that it covers whatever the wrapper did, such as token expiry. I also need to check for other uses of AuthJsonCallback. A test should check that a bind success and a bind failure each reach tokenCallback exactly once.